The resource explorer content provider keeps its own private XML escaping, which duplicates the package generator's. I want one shared routine used by both. It must accept a missing value, such as a null description, and return null instead of failing.

Right now `PackageGenerator.escapeXml` is private. It chains `replace` calls, replacing `&` first and then `"`, `<`, `>` and `'` with their entities. Because it calls `replace` on the argument directly, a null value throws. `CCSResourceExplorerContentProvider` has its own private `escapeXml`, which returns null for null and otherwise builds the result one character at a time. It uses that copy for titles, descriptions, project names and paths when writing content XML. Two copies can drift apart. I still need to check that the provider's switch handles the same five characters, so its output does not change.

I prefer to make the generator's method public and add the null check there, not keep the provider's loop. The chained version is short, and replacing `&` first keeps the entities it produces from being escaped again. The provider then calls `PackageGenerator.escapeXml` at each point it used its own copy, and its private helper goes away. A test should pin down three things: null gives null, `&<>"'` becomes `&amp;&lt;&gt;&quot;&apos;`, and a string that is already escaped, such as `&amp;`, becomes `&amp;amp;`.